The wishlist form needs a line shown when the countdown reminder is on. Today nothing provides it where the form's item list looks for it. Add it so that a user who turns the countdown reminder on sees the hint in the form.

The class mk2 currently holds only thin throw helpers, which forward Kotlin stdlib throws such as the uninitialized-property one under the names callers use. It holds no composable singleton. CountdownEffectLauncher builds the form's list. Its leading item is added only when enabled, the COUNTDOWN kind and visible all hold, and it probably expects a ready-made composable lambda for that item under mk2.g. So I'll add a static Function3 built through composableLambdaInstance, as a singleton, because it captures nothing. That fits the pattern and avoids allocating per composition. Capturing classes like EffectScope or CountdownSheet need their own instances, but this item doesn't.

The body follows the usual skip check. If changed & 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls WishlistFormBridges.countdownHint with the composer and 0. I keep the key stable and mark it as non-tracking (false). A test should check two things. First, the hint appears exactly when the leading condition holds. Second, the four other items are still added when it does not.